LegalWebActivity relies on unclear helper names: `ContextCompat.c` to set the status bar color, and a `SupportFragment` type for the fragment passed to `start`. The activity should use the standard support library API names so it reads clearly and matches the fragments that now extend the standard support `Fragment`.

Right now `onCreate` clears a window flag and then sets the status bar color through `ContextCompat.c(this, 2131099856)`. From the name alone, `c` gives no hint that it resolves a color. `start` takes a `SupportFragment`, uses its context to build the intent, and launches the activity with the legal content type in the extras. `BaseFragment` is moving to extend `android.support.v4.app.Fragment`. If `start` keeps its `SupportFragment` parameter, callers such as legal-page fragments would probably stop compiling.

So I switch the call to `ContextCompat.getColor`, import `android.support.v4.app.Fragment`, and retype `start`'s parameter. `getContext()` exists on the support `Fragment`, so the body can stay as it is. I still need to check the other callers of `start` and any code still importing `SupportFragment`.

A test should confirm two things. First, `start` builds an intent for `LegalWebActivity` with flag 131072. Second, `onCreate` reads `legalContentType` from the extras, which must be non-null.